The login test suite only checks that logging in reaches the map. It asserts as soon as the map scene object appears, before the map is actually running, so it can pass or fail on timing. When it fails it gives no clue why. Two flows users hit are untested. One is pausing and resuming the app while the letter-writing form is open: the typed text should survive and the game canvas should come back. The other is logging in again from the map's exit menu with the saved account. Both should be covered so regressions show up.

Today the login test types a nickname and password, confirms, and waits only for `screen() instanceof MapScene`. A `MapScene` instance can be current before the map is really entered. Checking it alone risks reading the hero and roster too early. The condition I trust is the scene being `MapScene` and `AppState.stage == 1`. I'll keep that result in a boolean rather than asserting straight away. That way a failure can first print what state things were in.

A hang here is hard to read from a bare assertion, so on failure I'll print diagnostics. These are the current screen, the private `state` of `SocketClient` taken from the screen's network, and the private `state` of the `LoginScreen2` found by `findScreenById(0xd1)`. I'll also print the shown displayable and every thread's stack, filtered to frames whose class names start with `unnamed`. Reflection with `setAccessible` is acceptable in a test. It changes nothing in the game. The assertion then runs on the kept result.

For the letter form I need a helper that gets there from the map. The left soft key opens the menu, and the bar slides in, so I wait a second. Three presses of RIGHT reach the fourth bar and three of DOWN reach its fourth line, 写信. FIRE then opens a `Form`. The menu reopens on the line last chosen, so a second visit must skip the navigation. An `again` flag covers that. The pause test types "see you" into 内容, then calls `pauseApp` and `startApp` on the `SanJie` midlet directly. It waits for the canvas (`screen().area`) to be shown again. Back then leaves the emptied letter screen for the map. Reopening the form should show the text in its second item's `TextField`. I close with 返回 so the next test starts on the map.

The relogin test goes from the map through the right soft key to `ExitMenuScene`, then DOWN and FIRE. It waits for `LoginScreen2` with 开始游戏 selected, presses FIRE, and expects the map at stage 1 with hero name "tester". This only works if the login screen does not leave its client open after a login. A leftover client would put a second reader on the socket when the new login connects. So `LoginScreen2` has to call `getNetwork().close()` after building the logged-in menu.

Key input also has to be reliable for the map. The map reads key states once a frame, so a fixed 70 ms hold can miss it. `pressCode` should wait on `tickCount` to advance around press and release instead. After a form command, the canvas swallows the next press via `skipKey`. The harness should spend that press itself, or my first DOWN or RIGHT after a form would vanish. These tests probably depend on running after the earlier login test, so method-name ordering matters.